Several comments inside the composable lambdas of ContentLambda describe how groups are closed using `end(true)` and `end(false)`. The code they sit beside does not call those. It calls `composer2.endNode()` and, by the comments' own account, the matching end for `startReplaceGroup`. A reader following the comments looks for calls that are not there and may misread how the node and replace groups pair up. The comments should name the calls that actually close each group, so the start/end pairing can be checked by eye.

In this class, the comments next to the node setup say that `startReusableNode` "must be matched by end(true)". The comment before the child content names "end(true)" as the boundary. The code right below it closes the node with `composer2.endNode()`. The permission branch and the InfoSections column have the same mismatch. There, comments say `startReplaceGroup` is closed by "end(false)" and the column node by "end(true)". Those names look like internal boolean-flagged end calls rather than what this code calls. The comments have drifted from the code.

The fix is comment-only. I rename `end(true)` to `endNode()` and `end(false)` to `endReplaceGroup()` in the four comments. That keeps each comment's sentence structure and its point about ordering: the replace group closes before the column node, and ends mirror starts in reverse. I am not touching the calls, because the code is already consistent and only the prose is wrong. I would rather not rewrite the comments more broadly either. Their explanations of key hash reads, reuse on later passes, and distinct group keys per branch are still accurate, and changing them widens the review for no gain.

`endNode()` appears in the code right after the progress indicator. I don't see the `endReplaceGroup()` calls themselves. Before settling on that name I should check that the permission branch and the `-1949135831` group really close with `endReplaceGroup()`, and that no other comment in the file still says `end(true)` or `end(false)`. Nothing behavioural changes, so no test is needed. A text search for the old phrasing afterwards is the useful check.